On the file-system page of the main canvas, the flag that records whether the Siemens file system class is present is called `msa`. That name says nothing about Siemens, and it sits next to clearly named flags such as `jsr75` and `moto`. Please give it a name that says what it detects, so the detection logic is easy to follow. Behaviour must not change.

When page 4 is drawn, the code tries `Class.forName("com.siemens.mp.io.File")` and sets the local boolean `msa` to true if the class loads and false if it throws. That flag then picks "Siemens-FS" as the file-system label, and `msa|moto` decides whether the label is drawn green or red. The comment above the flag already says "Siemens file system?", but the meaning of `msa` itself is unclear. A reader has to work out that it means Siemens, while its neighbours `jsr75` and `moto` are obvious.

I will rename the local to `siemens`, matching the `moto` pattern, and update every use: the declaration, both assignments in the try/catch, the label check, and the colour condition. I am not touching the class name being probed, the label text, the colours or the order of the checks, so what the screen shows stays the same. The variable is local to this block, so nothing outside it needs to change. A quick check is that page 4 still shows the same label and colour on a device with or without the Siemens class.